The loading dialog in the third-party account binding screen is stored in a field named `progressDialog3`. The name says nothing about what the dialog is for, and the "3" hints at other dialogs that do not exist, which makes the code harder to read. Give the field a name that says it is the loading dialog shown while third-party login runs. Nothing the user sees should change.

`showLoadingDialog` builds one `ProgressDialog` the first time it is needed and keeps it in `progressDialog3`. It sets the message about calling third-party login, blocks touch-outside dismissal and lets Back cancel. It then calls show only when the dialog is not already showing. `dismissLoadingDialog` dismisses it when it has been built. Nothing in the field's name ties it to that purpose, and the numeric suffix suggests sibling dialogs that are not there. Renaming it `loadingDialog` matches the two helper methods that manage it, so the name and its only uses read together.

The field is private, so no other file can use it. I still need to search this whole file for every use of `progressDialog3`, including any outside the two helpers, such as cleanup in a lifecycle callback, so that nothing is left pointing at the old name. This is a rename only. The build-once logic, the Back/touch-outside settings, the guard against showing twice and the null check in dismiss all stay the same. Any test should show that behaviour is unchanged. Calling show twice creates one dialog and shows it once, and calling dismiss before show does nothing.